The property interface can stall or break. A bank-count response that arrives without a calibration in progress fails. A write whose command cannot be built leaves the interface busy and the property stuck in writing, though nothing was sent. A queued read answered from the cache stops the rest of the queue. Queued work should keep moving and the interface should recover from these cases.

Three things go wrong today. `calibration` starts as null, so when a `numberOfAvailableBanks` response comes in outside a calibration run, the handler probably dereferences it and fails. Starting with an empty `CalibrationState` avoids that without null checks at every use. In `writeProperty`, busy and `Access.writing` are set before the try, and a failure while building the command is printed and swallowed. That leaves the interface busy for a response that will never come. Since nothing reached the transport, the catch should clear `busy` and set the property's access back to `Access.none`. Finally, after a response only one pending op is started, guarded by an `if`. If that op is a read answered from the cache, it sends nothing and leaves `busy` false, and no response will ever come to start the next op. Turning the `if` into a `while` on the same condition starts ops in order until one actually sends a request.

A test should check four things. Writing an unbuildable value leaves `busy` false. A stray bank-count frame is accepted and its value is then read back from the cache. A duplicate cached read queued ahead of a write does not block it. After the response, the queue is empty and the write's access is writing.